The download dispatcher's progress handler still uses the record's old field names for callback throttling. Those names read like a speed-measurement window, not a minimum gap between progress callbacks. The dispatcher should match the record's names so the throttle's purpose is obvious and the code builds.

Today onProgress checks task.speedWindow > 0. Only then does it store SystemClock.uptimeMillis() into task.lastUpdateTime. After that it posts a ProgressRunnable when postToMainThread is set. DownloadRecord now declares callbackIntervalMillis, the shortest time between two progress callbacks where 0 means every read, and lastCallbackTime as the AtomicLong timestamp. The dispatcher has to read and write those fields, or it no longer compiles against the record. Keeping the old names as aliases on the record would leave two names for one setting, so I'm renaming at the use site. The behaviour stays exactly the same: the timestamp is refreshed only for a positive interval, zero or negative leaves it untouched, and the comment keeps the note that uptimeMillis stops during deep sleep.

Any other code that reads speedWindow or lastUpdateTime, probably the place that compares elapsed time against the interval, still needs a look and the same rename. A test should check three things. With a positive interval, onProgress updates lastCallbackTime. With zero, it stays at its initial 0. The main-thread posting path is unaffected.